A plant's country, and with it the currency used for a plant or business unit, is now read straight from the plant's own country rather than from its address. The revenue-based pricing test still sets up an address row and links the plant to it, so it no longer reflects how plant currency is resolved. It needs to set the plant's country directly.

The test fixture in RevenueBasePricingTest inserts a COUNTRY with a default currency and a CURRENCY, then an ADDRESS pointing at that country, and updates PLANT.ADDRESS_ID so the plant picks up the country indirectly. PDCurrency.getPlantCurrency and getPlantCurrencyByBU now join PLANT to COUNTRY through p.COUNTRY_ID and skip ADDRESS entirely. With the old setup, the plant's COUNTRY_ID is never set, so the currency lookup would probably find nothing and the pricing under test would not use the currency from the fixture.

I drop the ADDRESS insert and replace the plant update with one that sets PLANT.COUNTRY_ID to the inserted country. I keep the same # placeholder pattern the surrounding statements use, since the loop substitutes ids into each statement. I don't keep the address row "just in case", because nothing in the currency lookup reads it anymore. Other fixtures that link plants through ADDRESS probably need the same look. The test should still show that revenue-based pricing resolves the plant's currency from the seeded country's default currency.